In Settings, setAllowNotify takes a boolean parameter named allowSharePassword, and its doc comment has to explain that the name really means the notify flag. The parameter name should describe what it stores, so readers and IDE hints are not misled and the comment can plainly say what the method does.

Today setAllowNotify(Context, boolean) gets the shared preference for SECTION_NAME and stores the boolean under KEY_ALLOW_NOTIFY. The value is the notify flag, but the parameter is called allowSharePassword. That name probably came from copying a sibling setter. The Javadoc only papers over this by warning that the parameter is the notify flag. I'd rather fix the name than keep a comment whose whole job is to explain a misleading name. So I rename the parameter to allowNotify and rewrite the doc comment to say the method saves whether the app may notify, under KEY_ALLOW_NOTIFY.

Java parameter names are not part of the method signature, so callers don't change, and the stored key and value stay exactly the same. The only other use of the name is the sp.put call, which has to switch to the new name. A test could confirm that setAllowNotify(context, true) and false still round-trip through KEY_ALLOW_NOTIFY. Behaviour is identical, so any existing test should already pass unchanged.